On the personal pile info screen, the sign-up policy dialog highlights the wrong text. The agreement title, written between 《 and 》 in the fast-recharge policy string, should appear green and open the agreement when tapped. Instead, only the first character of the message is green and tappable. The screen also still sets its toolbar title and builds the policy dialog through older base-class and dialog calls that sibling pile screens no longer use. The policy link needs to work, and this screen should use the same title and dialog APIs as the other pile activities.

In onSignUp, the text comes from R.string.fast_recharge_policy. The code bolds the line after the first line break, either up to the next break or to the end of the text. It then colours and attaches a ClickableSpan from linkStart to linkEnd. Both bounds come from the unclear helper StringsKt.a, and its needle is an empty string. An empty-needle search probably returns 0, which makes the span [0, 1). That is why only the first character gets the link. I am switching every search to StringsKt.indexOf so the calls read plainly. The link search will use "《" for linkStart and "》" plus one for linkEnd, so the span covers the whole bracketed title, brackets included. The line-break logic stays the same apart from the helper name.

One edge case matters. If a translation of the string drops either bracket, indexOf returns -1. Then setSpan gets a negative or inverted range and fails. A test should check that fast_recharge_policy contains 《 before 》 in every locale, and that the green and clickable spans cover exactly that range. The bold span should cover the second line, and run to the end of the text when there is no further line break.

The rest brings this screen in line with its siblings, which already call setTitleText in initViews. I am replacing setToolbarTitle with setTitleText here. For the dialog, I am constructing PolicyDialogFragment directly instead of going through Companion.newInstance. I also need to register the listener with setCallback rather than setButtonClickListener. I still need to check that setCallback accepts CommonDialogFragment.OnButtonClickListener and that the existing buttonId == 0 branch still fires. setContent should take the SpannableString without the CharSequence cast, but that also needs a look.